For an account with several caller IDs, the dial pad gives no way to choose which one outgoing calls show. Users want the dial pad to name the caller ID in use, open a screen listing the account's caller IDs when that name is tapped, and show the newly chosen one once they pick it.

Today the dial pad test covers the preferred dialing mode shortcut and, for accounts with several lines, the caller line menu. The dual persona view model already reports whether the caller ID button is enabled. But the caller id view model exposes no list of IDs and no selection. The dual persona side also has no callback to tell the dial pad that the chosen caller ID changed. So I am giving ICallerIdViewModel getCallerIds, getSelectedCallerId and selectCallerId. I am adding a register/unregister pair with an onCallerIdShortcutInfoChanged callback, so the dial pad label follows the core and does not guess.

The picker is a separate calling mode screen, a radio list that selects in the core and pops back. I chose that over a menu like the caller line one. A popped screen probably means the dial pad has to refresh from the callback or on resume, and that still needs a look. The test should pin down the flow: with Work and Mobile IDs, tapping the Work label opens "Calling mode". Picking Mobile returns to a dial pad that shows "Calling as" and Mobile, and no longer shows Work. The shadow view model needs a way to seed those IDs.